Version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. The same goes for @TargetApi(23). A reader has to remember which Android release each number means. The checks should name the release they target so the gating is self-explanatory, with no change in behaviour.

In MeFragment, the image-pick path checks SDK_INT == 19 to choose ACTION_PICK on the media store over ACTION_GET_CONTENT. The camera path checks SDK_INT >= 24 to decide whether to wrap the temp file in a FileProvider URI. Elsewhere, AboutActivity gates its runtime storage permission request on >= 23, and MainActivity annotates checkStoragePermissions with @TargetApi(23). None of these is wrong, but the bare numbers hide intent. The surrounding comments, like "android 6.0之后", have to explain them.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, M for 23, N for 24. I'll keep each operator exactly as it is. The equality on KITKAT stays equality, and the >= comparisons stay >=, so the branches are unchanged. The constants are compile-time ints, so @TargetApi accepts Build.VERSION_CODES.M. MainActivity needs an android.os.Build import for that. No new tests are needed, since behaviour is identical. A reviewer should just confirm each mapping and that no comparison operator drifted.